Every screen hardcodes the full backend address for each API call, including the constitution list fragment, so the same host and path prefix is copied across many files. Moving to another server or environment means hunting down and editing every string, and it is easy to miss one.

Right now SamvidhanMainFragment posts the language to a literal URL ending in Login/ConstitutionList. The same pattern repeats across the citizen screens: department, parent department, complaint details, profile, registration and others. Each one inlines the whole host plus the "citizen/AndroidApis/index.php/Login/" prefix. No single place owns the base address, so the copies can drift apart.

I'll point each request at a named field on a shared ApiConstant class in the interfaces package. For this fragment that means importing it and passing ApiConstant.getConstitutionList to the JsonObjectRequest. The request body, method and listener stay the same. I'm using constants rather than a helper that builds URLs at runtime because each call site only needs a fixed string. ApiConstant needs a getConstitutionList entry that resolves to exactly the current endpoint, and the same holds for the sibling constants. A check should confirm each constant equals the old literal, especially spelling and case such as ConstitutionList and change_profile, so no request silently moves.